The collection offline-info callback no longer builds against the collection activity. It reaches into activity state and helpers that it cannot access, or that it calls the wrong way. It needs to compile again and keep the same behaviour for offline marking and for starting downloads.

The callback handles the online-info result. A `maxSize` of zero or less marks the collection not offline and completes. When `toDownload` is 0 and `articleCount` is 0, it removes the loading fragment, marks the collection offline and completes. Otherwise, if the download is not cancelled, it sets the total to download on the progress fragment found by `downloadId`.

Several problems stop it compiling. It reads `isDownloadCancelled` and `context`, which are private on the activity, so those need to become internal there. `parent.downloadId` is nullable, but `onDownloadOfflineComplete` probably takes a non-null String. `firstBundleProgressFragment` is reached as a property, while the activity probably exposes it as `getFirstBundleProgressFragment()`.

For the id I use `!!` rather than `?.let`. By the time this callback runs, the download flow should already hold an id. Skipping completion without a sound would leave the loading state hanging. `removeLoadingFragment` keeps taking the nullable id, which still needs a look.

A test should pin down both early-exit branches. The first must call `renewCollectionOffline(false)` and the second `renewCollectionOffline(true)`, and each must then complete with the same `downloadId`. A cancelled download must not start fetching.